The location picker screen has several faults. When location permission is not yet granted, it never asks for it, so the map and the location request never start. A POI search with no results leaves a stale selected place. Location updates keep running after the screen closes. The intended zoom when the map loads never happens. Returning a picked address before the map exists crashes. The screen should ask for permission when needed, zoom correctly, stop cleanly, and never act on an old or missing selection.

In onCreate, the permission check is backwards. When permission is missing, onCreate returns early and never reaches performCodeWithPermission, so the user is never asked and initMap, the map setup and the location request never run. When permission is already granted, it goes through the request path anyway. The old comment refers to something called t.d, which is unclear. I'll flip the check: if permission is granted, call initMap directly and return; otherwise fall through to performCodeWithPermission. Its callback probably already calls initMap on success, and I still need to check that. I'm keeping the existing helper rather than adding a second request path.

fillPoiList reuses and clears poiItems, and the first POI becomes selectedItem. A null or empty result keeps whatever was selected before, so confirming could send back a place that is no longer in the list. Resetting selectedItem to null before the loop fixes that. I'll update the doc comment to match, and callers that read selectedItem need a look to make sure they handle null. In onMapLoaded, CameraUpdateFactory.zoomTo(16) only builds an update and discards it, so I'll pass it to map.moveCamera. In onDestroy, the location source is never deactivated, so I'll call deactivate() before mapView.onDestroy(). That probably stops the location client, which is worth confirming. In onActivityResult with resultCode 72, map can be null if initMap never ran, for example while permission is still pending. I'll guard the camera move on map != null.

Tests should cover these cases. With permission granted, initMap runs exactly once. With it denied, the request appears. An empty POI result leaves selectedItem null. After load, the map zoom is 16. Destroying the activity stops location updates. A result of 72 before the map exists doesn't crash.